Some of the app's work never shows up on a screen during tests: billing unpaid, no ad fill, or chat shut for France. Tests need a way to get the app's own instance of a given type from its object graph, so that this work can still be exercised.

The device helper can only reach the app through what it shows on screen, for example by opening a link. The app's object graph builds the services behind these jobs, but nothing lets a test reach it. I want a static lookup on the device helper. It takes the component from `AppInjector.getAppComponent()`, walks its declared fields, picks the first `javax.inject.Provider` whose generic argument is exactly the requested class, and calls `get()` on it. Adding an accessor to the component interface for each type would mean changing app code every time; reflection keeps all of it in the helper.

Edge cases: the match is by class identity, so subtypes and parameterized types will not match. With qualified bindings of the same type, whichever field comes first wins. Providers kept in nested holder classes or subcomponents are probably missed. The component must already exist, so the app has to be started. If nothing matches, the lookup throws IllegalArgumentException naming the type. I still need to check that `Field` is imported in this file. A test should confirm that a known binding returns the app's instance and that an unknown type throws.